The folder-browse result parser decodes two little-endian counts from the device response: the total number of entries and the number actually returned in this reply. Today they are held in variables called i and j, and the byte temporaries are i0 through i3. A separate loop index m then runs up to j. This makes it hard to tell which count drives the entry loop and what the log line reports. I want these values to carry descriptive names so the parser is easier to read and review. Behaviour, including the log output text, must stay the same.

The parser finds two positions, total_length_pos and getcontent_length_pos. At each one it assembles a 32-bit little-endian integer from four bytes. It masks each shifted byte into a long temporary (i0..i3) and ORs them into an int. The first value lands in i, the second in j. Both are logged, and the entry loop runs m from 0 while m < j && j > 0. So j is the count of entries present in this response, and i is the overall total. With single letters next to a loop index m, the names say nothing about which is which. A reader could easily swap them or think the loop should use the total.

I'll rename i to totalCount, j to gotCount, and i0..i3 to byte0..byte3. That matches the wording already in the log message, "the total count is" and "the get count is". One alternative is to pull the byte assembly into a helper, since the same four lines appear twice. Another is to switch to a ByteBuffer in little-endian order. Either would change structure and might change edge behaviour around sign and masking. That is more than this cleanup needs, so I'm keeping it a pure rename. The odd trailing "| i" and "| j" in the OR stays as it is. Both start at 0, so it has no effect, and removing it is outside a rename.

Edge cases are unchanged by construction. If either position is negative, that count stays 0; if it is getcontent_length_pos, the loop does nothing. That fits the comment that a count of zero or less publishes empty lists. The log call only fires inside the getcontent branch, as before. I need to check that no other use of i or j further down the method is missed, for example inside the loop body or after it. Any remaining reference would either fail to compile or, worse, bind to some other variable named i or j. Nothing outside this method should depend on local names.

A test should feed a byte array with known little-endian total and returned counts. It should assert that the number of parsed FileInfo entries equals the returned count, not the total. It should also check that a response with a zero or missing returned count yields an empty list. Running it before and after the rename would confirm identical behaviour.